In the company top groups row, the trailing "see all" tile sometimes ends up shorter than the tallest group card. Its height follows whichever card happened to be placed last. Tapping it also does nothing. The tile should match the tallest card, and tapping it should open the full list of groups.

Each TopGroupItem reports its size through onGloballyPositioned and assigns it straight to itemHeight. The comment says maxItemHeight keeps the largest, but what feeds it is simply the last reported height. If a short card is placed after a tall one, the tile sized from maxItemHeight shrinks. I'd rather fix this at the source than add a second max elsewhere, so the callback keeps the larger of the new height and the current itemHeight, and I'll reword the comment to match. It still needs a look how maxItemHeight is derived from itemHeight, to confirm nothing else overwrites it. Heights only ever grow, which is fine for a fixed-width row.

The tile's onClick sends ItemEvent.Noop. I'll send ItemEvent.SeeAll instead, assuming that case exists and the caller routes it to the full list. A test should render cards of uneven heights with a tall one first and assert the tile matches it, and also assert that a click emits SeeAll.